The Service class, and its siblings that build sub-bag properties, are full of bare numbers. Sub-bag properties are created with the flag 134217728 and tested with 0x8000000, which are the same value written two ways. The event listener switch branches on a literal 2. A reader has to trust comments to know these mean "container bag" and "prepare commit", and the two spellings of one flag invite mistakes. I want these places to use the named flag and event-type constants the SDK already exposes, so intent is readable. Behaviour must stay exactly the same.

Today Service creates several nested property bags through addItem, add or addProperty, always passing 134217728 as the flags. These cover SI_CONFIG, SI_SUPPORTED_AUDIT_EVENTS, SI_ML_DESCRIPTION and SI_SERVICE_CATEGORY. When it collects install IDs, it walks the properties and keeps only those where getFlags() ANDed with 0x8000000 is non-zero. A comment explains that the two numbers are equal, and they are: 0x8000000 is 8 × 16^6, which is 134217728. In getInfoObjectEventListener, the switch special-cases event type 2 and wraps the super listener in an anonymous AbstractInfoObjectEventListener.

Nothing is functionally broken. The problem is legibility and drift. The same flag appears in decimal in one method and in hex in another, and only a comment links them. The event stage is a magic 2. ServiceContainer, EnServer and ReportObject repeat the same pattern, so I am changing them together to keep the vocabulary consistent.

For the flag I will use the BAG constant from the properties API, and for the stage IInfoObjectEvent.CeEventType.PREPARE_COMMIT. I could define a private static final in Service, since the existing comments almost ask for one. That would just create one more local copy of a value the SDK owns, repeated in each sibling class. Referring to the shared constant makes every class agree by construction. I need to import com.dranetor.sdk.properties.IProperty for the sites that reference IProperty.BAG. Elsewhere I write Property.BAG, which probably resolves through Property implementing IProperty. I should confirm that, and that both names really denote the same field. I also need to check that IInfoObjectEvent is already imported in Service, and add the import if it is not.

The edge cases are about keeping values identical. BAG must equal 134217728, or sub-bags get created with different flags and the install-ID filter silently selects a different set of properties. PREPARE_COMMIT must equal 2, or the special listener stops being returned for that stage. The switch adds a compile-time requirement: a case label needs a constant expression. So CeEventType.PREPARE_COMMIT has to be a static final int initialized with a constant expression, not something computed at class load, or the file will not compile. The bitwise test itself stays the same, non-zero after masking, so properties carrying other flags alongside BAG still match as before.

I am also rewriting the comments that spelled out "0x8000000 equals 134217728". Once the name is in the code, that arithmetic no longer adds anything, and a stale comment is worse than none. The other uses of 2 and 5 in ServiceContainer map to PREPARE_COMMIT and AFTER_COMMIT. One comment there still says "types other than 2 and 5", and it would be worth aligning it later. More files outside this set probably carry the same literals, and they deserve a search afterwards.

A test should show that nothing observable moves. Calling the methods that lazily create SI_CONFIG, SI_SUPPORTED_AUDIT_EVENTS, SI_ML_DESCRIPTION and SI_SERVICE_CATEGORY should produce properties whose flags contain the bag bit, the same value as before. The install-ID collection should return the same IDs for a bag mixing flagged and unflagged entries. getInfoObjectEventListener(2) should still return the wrapping listener, and other stages should get the super listener. A simple assertion that BAG equals 134217728 and PREPARE_COMMIT equals 2 would guard against the constants changing underneath this code.